CcpaFocusListener still carries two focus-handling modes that the CCPA form no longer needs: one refreshes a FormStateHolder's focus state, and the fallback tracks focus on an AlphaTarget and deactivates it on blur. The listener should handle only AutoCompleteTextView validation and keyboard hiding, so the class is smaller and clear about what it does.

Today the listener switches on a mode. Mode 0 validates an AutoCompleteTextView on blur. Mode 1 hides the keyboard once none of the EditText[] targets has focus. Mode 2 casts the target to textinput.FormStateHolder and calls applyFocusState(readFocusState()), ignoring hasFocus. The default branch casts to textinput.AlphaTarget, sets focused, calls refreshState, and on blur calls setActive(false) and clears pendingToggle. Those last two paths tie this listener to unrelated textinput types. I intend to drop both branches and the matching lines of the class comment. That leaves cases 0 and 1, and mode 1 still returns right after hideKeyboard.

Without a default branch, any other mode value now falls through and does nothing. It no longer risks a ClassCastException. Before removing them I still need to search the project for any constructor call that passes mode 2 or another value. Any such caller would quietly lose its behaviour and would need its own listener. A test should check that modes 0 and 1 behave as before.